The image-picking screens, including ApplyReturnGoodsActivity, start the camera and the album picker with bare numeric request codes (2 and 145), and each screen repeats the same numbers in onActivityResult. Nothing ties those numbers together, so a typo or a clash with another code in one screen would fail silently. The return-goods screen also has to cast each upload response entry to ImageData before reading its file path. I want these request codes defined once and shared by every screen that uses them, and I want upload results read without manual casts. Behaviour must stay the same.

Today ApplyReturnGoodsActivity launches the camera intent with request code 2 and AlbumActivity with 145. onActivityResult then switches on the same literals, with 146 sitting next to 145 for the view/edit case. HelpMeFindActivity and ApplyExchangeGoodsActivity use the same numbers, and CompleteReginsterActivity uses 2 for the camera and 1 for the gallery pick. If any one launch site and its matching case drift apart, the result never reaches the handler. Nothing would flag that.

I replace the camera code with a shared constant in Configs, Configs.ACTIVITY_CODE_TAKE_PICTURE. The album code moves onto AlbumActivity itself as ACTIVITY_CODE_ALBUM, because AlbumActivity is the screen being launched and every caller already imports it. The gallery-pick code becomes Configs.ACTIVITY_CODE_GET_PICTURE, which CompleteReginsterActivity needs. The switch labels require compile-time constants, so all of these must be static final ints. I probably keep the same numeric values, so that any caller I miss still matches. I leave 146 as a literal here because its launch site is outside this edit. I also need to check that Configs is visible from ApplyReturnGoodsActivity, since CompleteReginsterActivity needs a new import of com.dorvorix.appu.util.Configs.

The cast ((ImageData) imagePath.getResult().getData().get(0)) suggests getData() returns a raw or loosely typed list. I could keep the casts in every caller. It is cleaner to give ImagePath's data list the ImageData element type, which is probably a separate change to the model. After that, get(0).getFilepath() compiles directly and the ImageData import can go from both activities. With a typed list, Gson fills the elements as ImageData rather than generic maps. The unchecked cast was relying on that behaviour. The call still indexes element 0 whenever state is 0, so an empty data array fails the same way as before.

A test should confirm that each launch site and its onActivityResult case use the same constant. It should also check that the constant values do not collide with 146 or with each other. Finally, it should parse a sample upload JSON into ImagePath and assert that getData().get(0).getFilepath() returns the expected path without a cast.